The music video horizontal list adapter spells out the fully qualified Picasso callback type inline, even though Picasso's other types are already imported at the top of the file. This is noisy and inconsistent with the rest of the codebase. It should read like the surrounding code, and its image-loading behaviour must stay exactly the same.

In MusicVideoHorizontalRecyclerViewAdapter there are two Picasso loads. One uses the offline NetworkPolicy and the other loads from the network. Each passes an anonymous callback declared as new com.squareup.picasso.Callback(). Picasso and NetworkPolicy are already imported, so the inline qualification is just clutter. The same cleanup is being made in other files, replacing inline names like retrofit2.Retrofit, io.reactivex.Observable and java.util.List with imports. I will add an import for com.squareup.picasso.Callback and use the simple name in both places.

Before doing that, I need to confirm that nothing else in this file is called Callback, such as a nested interface, another import or a class in the same package. A clash would either fail to compile or bind the name to the wrong type. That is probably why the full name was written out in the first place, so it needs a look. The onSuccess and onError bodies stay untouched. This is a compile-level change, so a successful build and both images still loading, with their placeholder, is enough to verify it. No new test is needed.